The reversal flow in the device detail screen has misleading parameter names. In both the confirmation dialog method and the method that sends the reversal, the first argument is called `id` even though it carries the check type, and the second is called `click` even though it carries the history record id. A comment was needed to warn readers of this, and the reload after a successful reversal uses `id` as if it were a record identifier. The names should say what the values are, so the code can be read and maintained without tripping over them. Behaviour must not change.

Right now `showReversalDialog(Integer id, Integer click, Integer reversal, int position)` passes its arguments straight on to `postSetReversal`. That method puts `id` into `ReversalParam.setCheckInType` and `click` into `setId`, and a comment there admits the names are crossed. After a successful response it calls `resetPage()` and then `getCheckHistorys(id, pageStateNum, pageStateSize, wSId, false)`, so the value named `id` is really the check type that picks which history table to reload. Anyone reading that call without the comment would think a record id is being passed, which is exactly the kind of slip that leads someone to "fix" the order and break the request.

The smallest honest fix is to rename the parameters in both methods to `checkType` and `recordId`, update every use inside them, and drop the apology comment, since the names now carry that meaning. I am not reordering the parameters. That would mean touching every caller of `showReversalDialog`, probably adapters or list click handlers, and it would risk swapping values at a call site. Renaming keeps the positional contract the same, so callers need no edits. I will still glance at them to confirm they already pass the check type first and the record id second, as the comment says.

Nothing about the request, the dialog handling or the reload changes. The same values go into the same `ReversalParam` setters, and the same value drives `getCheckHistorys`. `reversal` and `position` keep their names and roles. A test, if one is added, should pin down the mapping: calling `postSetReversal` with distinct values for the first two arguments should build a `ReversalParam` whose check-in type equals the first and whose id equals the second. On success, the history reload should be asked for that same check type.